The contact field types (address, event, number, email, relation, website, work info) are imported from different packages in different files, so the same model lives under several names. They should all come from one package, app.contact.model, and ContactListAdapter from contactlist.adapter. That way the file compiles against the single shared definitions.

This file imports AddressEntry, ContactEvent, ContactNumber, EmailEntry, RelationEntry, WebsiteEntry and WorkInfo from a package called entries. It takes ContactListAdapter from ui.contacts.adapter. Other files pull the same seven types from rf or contactfields, ContactNumber from items, and the adapter from adapters. So there is no single home for these types. The fix is to consolidate them under app.contact.model and keep the adapter in contactlist.adapter. It is only an import change: the code that uses these types stays the same, because the simple names do not change.

I am repointing imports rather than adding typealiases in the old packages. Aliases would keep the duplicate packages alive. The related model classes in ui.contactModel.models and ui.addContactModel.models, and several activities and fragments, need the same update. I still need to check that nothing else references entries or ui.contacts.adapter. A clean build is the real test: every file should resolve these names to the one shared definition.